Every broadcast receiver in the SDK checks on its own whether the SDK is enabled and then initializes it in a separate step. The two can drift apart. Whether the SDK is active should be decided by initialization itself, so that a receiver that wakes up in a disabled app bails out cleanly and consistently.

Right now ProxiCloudCodeReceiver, like OnBootCompletedReceiver, GeofenceReceiver, ScannerBroadcastReceiver and ActionReceiver, first calls ProxiEnabledChecker.isEnabled(context). When that passes, it calls ProxiSdk.initialize(context). That method returns nothing and quietly skips setup when the stored app key is null. After that the receivers go straight to ProxiSdk.getComponent().injectMembers(this). The enabled check and the initializer's own key check are two separate rules that happen to sit next to each other in five places. The contract "only proceed if the SDK is live" lives in the callers instead of in ProxiSdk.

I'm moving the enabled check into ProxiSdk.initialize(Context) and making it return a boolean: false when the SDK is disabled, true once a component exists. That way each receiver collapses to a single guard and drops its ProxiEnabledChecker import. The null-key branch inside initialize goes away. This assumes ProxiEnabledChecker.isEnabled implies a stored key, and I should confirm that. A test should check that initialize returns false and leaves the component unset when the SDK is disabled. It should also check that repeat calls return true without rebuilding the component.